The error dialog model has a field called "button text", but nothing ever puts it on a button. The error dialog shows it as the message when the real error message is missing, for example "no results" or "timeout". Call sites read as if they label a button, which misleads anyone maintaining them. The name should say what the value does.

ErrorDialogModel carries a title, a message, a listener and a string named buttonText, set through ErrorDialogBuilder.setButtonText and read through getButtonText. Its only consumer I know of is DialogFactory.ErrorDialogs.showErrorDialog. That method passes the message and this string to chooseErrorText and builds the dialog from the result. So the string is a substitute message, not a button caption. The callers confirm it. They supply values like R.string.msg_Timeout, err_keine_Ergebnisse, err_keine_region and err_bitte_erst_start, which are error texts.

I could document the misnomer or add a separate accessor, but a straight rename to fallbackMessage is clearer and keeps behaviour unchanged. I'll rename the field, the getter and the builder setter together, without a deprecated alias. Every caller then has to move in the same change: DialogFactory and the fragments (ProductSelection, TicketSelection, VbaOverview, both AuskunftFragments, PriceLevel, HsmResult, RegionSelect, RegionSelection). Other files probably use it too, so I'll search the whole project for setButtonText and getButtonText. A test should check that a model built with a null or empty message and a fallback still shows the fallback text. It should also check that a present message still wins, as chooseErrorText decides.